The scan start and stop code in BLEScanManager casts the result of getLeScanCallback(iDevice) to Object before checking it for null. The cast is redundant, makes four call sites harder to read, and probably triggers redundant-cast warnings. I want these null checks cleaned up so they read plainly on both the pre-Lollipop and Lollipop-and-later paths, without changing which callback, or null, reaches the Bluetooth scan APIs.

Right now, whenever Bluetooth is enabled, starting and stopping a scan passes a callback built with a ternary. It calls getLeScanCallback(iDevice), casts that to Object, compares it with null, and then either passes null or casts a second call's result to LeScanCallback for startLeScan/stopLeScan or to ScanCallback for startScan/stopScan. Comparing any reference with null already works without widening it to Object, so the extra cast does nothing. It only adds noise, and it raises the unclear question of why it is there at all.

I'm dropping the Object cast in the four null checks and keeping everything else as it is. The casts to LeScanCallback and ScanCallback stay, because the adapter and scanner methods need those specific types. The SDK_INT branch stays, and so does the null check on mBluetoothLeScanner. I could cache the callback in a local variable to avoid calling getLeScanCallback twice, but that changes evaluation slightly and goes beyond a cast cleanup, so I'm leaving it alone. If getLeScanCallback returns null, null still reaches the API exactly as before. isScan is still taken from startLeScan on the legacy path, and the later comment explains that success is assumed once a scanner exists.

No other files change along with this one. A test should check, on both API-level branches, that start and stop hand the same callback instance to the adapter or scanner. It should also check that null is passed when the device has no callback, and that nothing is called while Bluetooth is disabled.